Presenters get their "please wait" progress-dialog string from several different StringRes2 classes. These sit in packages such as app.res5, app.res, resources and arcres. UpdatePhonePresenter and its siblings should all use one shared add-device string resource holder, so the wait message is defined in one place and not spread across packages.

Right now UpdatePhonePresenter imports app.res5.StringRes2. It passes StringRes2.common_msg_wait to showProgressDialog before it builds the LCBusinessHandler, and only handleBusiness hides that dialog. Other presenters reference the same constant through StringRes2 classes in app.res5 and in other packages: app.res, resources and arcres. So one message id has several homes. They can drift apart, and each presenter is tied to whichever resource package it happened to import. The fix is to point every caller at com.ralrevel.add_device.StringResourceIds.common_msg_wait. I'm not adding an alias, and I'm not keeping the old classes as forwarders.

The behaviour must not change. The dialog still opens before the request starts with the same non-cancelable flag, and handleBusiness is untouched. I still need to check that StringResourceIds really defines common_msg_wait and that it resolves to the same string resource the old classes used. The other presenters that use common_msg_wait need the same swap. A test should assert that showProgressDialog receives the expected wait-message id.